The main game screen swallows every hardware key press, not only Back. As a result, volume keys and other system keys stop working while the app is open. Back should keep its quit-confirmation behaviour, and every other key should reach the system as usual.

Today `MainActivity.onKeyDown` handles `KEYCODE_BACK` by showing the quit alert, then returns true unconditionally. Android therefore treats every key as consumed, and the default handling never runs, including volume adjustment. The fix is to report the key as consumed only when it is Back and to hand anything else to `super.onKeyDown`. I prefer this to hard-coding a list of keys to pass through, because super already knows how to treat volume, media and other keys. Back still has to return true, or the framework would finish the activity behind the quit dialog.

In the start test, after the player chooses "Stay" in the quit dialog, I will assert that a volume-up `KeyEvent` sent to `onKeyDown` returns false. The existing steps around it then check that Back still reopens the dialog and that the positive button finishes the activity.